In the mock exam, the "开始回答" button stays disabled whenever the current part has more sub-questions to come. This blocks candidates from answering the first questions of a multi-question part. Every question in a part should be answerable in turn.

Today SpeakingExamControlsScreen takes an `enabled` flag and hands it to the "开始回答" Button. BlackThemeMicrophoneArea computes `disableSpeaking` from `state.hasNextSubQuestion()` and passes `!disableSpeaking`. The result is that recording is refused exactly when the part has more sub-questions left. That is the normal case for every question except the last, so the rule is wrong. Recording should never be gated on what comes after the current question.

I could rework the condition, but nothing else uses the flag and the button already starts recording on its own terms. So I am removing the `enabled` parameter outright rather than always passing true. I will drop the `disableSpeaking` computation along with its comment. ExamActionBar stays as it is. A Robolectric test should start the exam and record the "第 1/" label. It then taps "开始回答", lets the looper idle with the microphone shadowed, and taps "提交回答". Finally it checks that the label advances to "第 2/".